Several adapters and listeners, including the video list adapter, guard their parameters and inflated views with calls to `p2.m.c.f.a`. The name is unclear, and the same name is used for unrelated jobs: a one-argument parameter check, a two-argument value check, and elsewhere a string comparison. Readers cannot tell what each call does without chasing the helper. The checks should read as what they are: standard, self-describing Kotlin runtime null checks and equality checks. The adapters should keep behaving as they do now, and code that depends on the unclear package should be reduced.

Today every public entry point in `VideoListAdapter` starts the same way: the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `VideoViewHolder` constructor. If an argument is null, the code calls `p2.m.c.f.a` with only the parameter's name, then `throw null`. After inflating the item view or reading `titleView` and `descriptionView`, it calls the same `a` with two arguments, the value and a source-like label. The sibling code uses the same name again. `SexSelectListener` uses it as an equality test against "Nil". One overloaded helper covers three different meanings, which is exactly what makes these files hard to read.

I'm mapping each use onto the `kotlin.jvm.internal.Intrinsics` method that says what it does. Parameter guards become `checkNotNullParameter(value, "name")`. Note that this form takes the value as well, so I pass the checked variable. The value checks become `checkExpressionValueIsNotNull(value, label)`, with the existing label strings kept verbatim, odd escape sequences included. The equality use in `SexSelectListener` becomes `areEqual`. I'm keeping the `throw null` after each guard. With a null argument, `checkNotNullParameter` probably throws before that point anyway, but the statement keeps the else branches and the control flow unchanged. I considered `Objects.requireNonNull`, or simply dropping the redundant guards. Either would change the exception type or message and touch more structure than a naming cleanup needs.

The same swap has to happen in `PastVisitsAdapter`, `ObHistoryAdapter`, `FirstTermSelectListener` and `SexSelectListener`. `PastVisitsAdapter` imported `f` directly, so its import changes too; the others used the fully qualified name and need a new `Intrinsics` import. Two things still need a look. First, the Kotlin stdlib must be on the app's compile classpath. Second, `checkExpressionValueIsNotNull` is deprecated in newer stdlib versions, so I should confirm the project's version still exposes it. I also need to search the project for any leftover `p2.m.c.f` references before deciding whether that package can go.

A test should construct `VideoListAdapter` with a null context and with a null list. Each should fail with a NullPointerException whose message names the right parameter. With valid arguments, `onCreateViewHolder` should return a holder whose title and description views are populated. Binding a `HealthTipsViewModel` should set the title and note text as before.